Movies saved to My List from their details screen do not have a proven path into the library. The tests cover series, anime and streaming in My List, but nothing checks that a favourited movie appears in the Movies tab and that tapping its row opens that same movie's details screen. Users expect to find and reopen a saved movie, so this needs to work and stay covered.

My List's tab tests already click rows under tab index 3 and expect StreamingetailsActivity to start. Series have their own checks too. The Movies tab at index 0 has no equivalent. I want to save "Iron Meridian" with the favorite_button on its details screen, switch to navigation_library, and find its row in tab 0. Tapping the row should start MovieDetailsActivity carrying the same item. The row lookup would probably fail on its own if the movie were missing. But if the row's click handler opened nothing, Steps.next might not report it clearly. So I read shadowOf(main).getNextStartedActivity() directly and assert it is non-null with a readable message before checking the component class. Checking the class name alone would pass even if the wrong movie were passed along. So I also read the "movie" parcelable extra as MediaItem2 and assert its id is "102", which I take to be the stub server's id for "Iron Meridian".

This needs new imports: assertNotNull, shadowOf and MovieDetailsActivity. The app code for saving movies and showing them in the library probably needs work elsewhere. I still need to confirm that the movie save writes to the favorites table the library reads, and that the Movies adapter sends the item under the "movie" key. The test pins down three things: the row appears under its title, its click starts MovieDetailsActivity, and the extra carries id "102".